Links that open the app through the auth screen don't work properly. A redirect link carrying a partner token never logs the user in: only a host and a "code" query parameter are read. A table's QR-journey link that the system hands over directly, with no dynamic-link data, is ignored. A user who signed in with a partner token is not sent back to the partner login at the next start after logging out. A guest admitted by a QR journey is not routed by the journey's action on home. Each of these entry points should land the user correctly.

Today the else branch in IntentAuthActivity asks FirebaseDynamicLinks for the pending link. It handles success in an inline listener. If a link exists, the listener stores its host, calls viewModel.loadAllLocations with that host, and keeps the "code" query parameter. Anything else is dropped. With no pending link, nothing happens, even if the intent carries its own data, as a QR-journey URL opened from the system does. A redirect link with a token query parameter gets no token login. The failure listener is empty, so a lookup error leaves the screen idle.

I want the resolved link to go to one handler that decides by what the link is. If no link resolves, the intent's own data should go to the same handler. A QR-journey link submits the journey, and a redirect link logs in with its token. I'm moving this out of the lambda into a handler object owned by the activity, and giving the failure path a callback too. Adding branches to the existing lambda would leave the no-link case and the failure case disconnected. Exactly what the failure callback dispatches to still needs a look. I'd like it to reach the same intent-data fallback.

Two flags must be set so later screens can route. When a USER_VERIFY or VERIFYMOB response succeeds, I record in PreferenceStore that the login came through the auth intent, so the splash returns here after a logout. When a QR-journey guest login stores its guestLoginData, I mark qrGuestLoginActive on AppManager so HomeDashboardActivity can route the guest by the journey's action. Related work elsewhere: the splash must copy pendingIntent's data onto the intent it starts. Also, AppUtils.isReady has to derive readiness from a stored location and food-court list, because a QR journey never goes through the order flow that used to mark the session ready.

Tests should cover three paths. First, a dynamic link serialized onto the splash intent reaches IntentAuthActivity with the same data string, logs in as the token's user, and opens home. Second, a partner-token start is remembered: after the state is set to loggedout, the splash routes back to IntentAuthActivity. Third, a plain ACTION_VIEW QR-journey URL resolves to IntentAuthActivity and leads to HomeDashboardActivity.